The conversation action dialog no longer builds against the current dialog base class and conversation model. The other dialogs have moved to the shared binding, window-style, animation and dim-amount API, but this one still uses the old names. It also asks the conversation for its pinned and pin-disabled state in a way the model no longer offers. The dialog should compile again and behave as before. It opens at the bottom, shows "pin" or "unpin" to match the conversation's pinned state, and hides both the pin and delete actions for system notification conversations.

Right now `afterViews` gets its binding from `getViewBinding()`. It decides the label from `conversation?.isTop()` and the pin button's visibility from `isTopDisabled()`. It gates delete on `BizNotify.undeletableIds`. The window setup is an override of `applyWindowLayout` that reads `getDialogAnim()` and `getDialogDim()`. The sibling dialogs are being moved to a `binding` property, an `applyWindowStyle` override, `getAnimationStyle()` and `getDimAmount()`. This dialog has to match. Otherwise the `override` either fails to compile, or the bottom gravity, zero padding and transparent background never get applied.

For the model, I read the `pinned` property instead of calling `isTop()`. For the pin-disabled check I test `BizNotify.conversationIds` for the conversation's id inline. That is the same set the delete button now uses, so one list of system conversations controls both actions. It also avoids depending on a helper on the conversation type. I should still confirm that `isTopDisabled()` meant the same membership test, so pin visibility doesn't quietly change.

Null handling has to stay as the comments describe. A null conversation makes `pinned == true` false, so the label is `R.string.OT`. The `let` yields null, which falls back to false, so the pin button stays visible. `contains(null)` is false, so delete also stays visible.

A test should pin down several cases. Pinned shows `R.string.MT`, and unpinned or null shows `R.string.OT`. An id in `BizNotify.conversationIds` hides both the pin and delete actions, and any other id shows them. The window gets bottom gravity plus the animation and dim amount from the renamed getters.